The collect-list paging test for the shop module depends on whatever favourites user 2 already has on the test server. It expects ten rows at first, eleven after scrolling, and "纯棉T恤" in the eleventh row. Those numbers only hold if the server happens to have the right data, so the test breaks or passes depending on earlier tests or manual edits. The test should set up its own known set of favourites for user 2 and put the server back as it was afterwards, so it gives the same result on every run.

Right now the test logs in user 2, opens the list with openList(0), and checks the row count of recy_collect. It then enters edit mode through tv_right, ticks the first row's che_choose, scrolls to row 9 to load the next page, and expects 11 rows with "纯棉T恤" in row 10. Last, it deletes through tv_delete and expects 10 rows. None of these counts are guaranteed, because the test never says what the "collects" data holds. It reads whatever state the shop server has, and the delete step changes that state for every later run.

My plan is to build the fixture in the test as a Gson JsonArray. It has eleven entries with ids 1 to 11, all with userid 2. The gid values cycle through 1 to 6 using (id - 1) % 6 + 1, and every entry gets a fixed date. Eleven is the right size: one more than the first page of ten, so scrolling adds exactly one row. I am assuming that gid 5 maps to the T-shirt product, so the eleventh favourite, with id 11 and gid 5, should show "纯棉T恤" only if the list's sort order puts it last. I still need to check that against the server's ordering and its goods table. SERVER.putShop replaces the collection and returns the earlier contents. I restore those contents in a finally block, so a failed assertion cannot leave the seeded or half-deleted data behind for other tests.

The test helper side needs a look too. SERVER must provide putShop(String, JsonElement) that swaps a named collection and returns what was there before. If it doesn't exist yet, it has to be added in the shared test server code. After the change, the test should pin down the initial page size of 10, the single extra row after paging, the product text in the last row, and the count going back to 10 after deleting one selected item.